The presenters still fetch the context for their model calls through the oddly named `getContext2()`. The base presenter's context accessor should be called `getContext()`, and every presenter should use that name. This affects the black-menu presenter and its siblings. One consistent, conventional name keeps the presenter layer readable and keeps every subclass compiling against the base class.

Every request method in `BlackMenuPresenter` passes `getContext2()` to the model. That covers `queryBlackMenu`, `updateMacFilter` and `loadFaceBlackList`, and in the face path the result is cast to `Activity`. The "2" suffix carries no meaning that I can tell. The same call shows up in `WifiSetPresenter`, `FaceTimeLimitPresenter`, `PortStatusPresenter` and the generic `Presenter`, so the accessor probably lives on `BasePresenter` and is being renamed there. Because this is a rename, every caller has to move at the same time or the build breaks. I could keep `getContext2()` as a delegating alias, but that leaves both names in circulation, so I'll update the call sites directly.

Behaviour should stay exactly the same. The same object is returned, the `(Activity)` cast in `loadFaceBlackList` remains, and so does the `isViewAttached()` guard. I still need to check that `BasePresenter` doesn't already have a different `getContext()` with other semantics that this would shadow or clash with. I also need to search the rest of the project for remaining `getContext2` callers. A compile of all presenter subclasses is the main check. A simple test could assert that the model receives the attached view's context.